The fragment factory base class in app.compat3 has an unreadable name, OOOOO0OO0O. It appears in FragmentManagerBase and in its subclass FragmentFactoryImpl, so anyone reading the code cannot tell what the type is. It should carry a descriptive name that says it is the default fragment factory, with no change in behaviour.

FragmentManagerBase keeps a shared static DEFAULT_DISPATCHER and a per-instance dispatcher field, both of type OOOOO0OO0O. getDispatcher assigns the shared default when the field is null. That means a dispatcher set earlier is kept, and setting the field back to null makes it fall back to the default on the next call. FragmentFactoryImpl extends the same class. The name tells a reader nothing about the role. The subclass name and the lazy fallback suggest it is the default fragment factory, so I rename the class to DefaultFragmentFactory. I do not wrap or alias it.

This is a pure rename. The field names, the null fallback in getDispatcher and the constructor calls stay as they are. The class declaration in app.compat3 must be renamed along with its file. Every import and reference has to follow, including FragmentFactoryImpl and probably other callers that still need a search. A test should check that getDispatcher still returns the shared default when the field is null and keeps a custom instance that was assigned before the call.